TakeClientActivity decides what the start-trip button shows by comparing the order's status to bare integers 2, 3 and 5. Other screens, such as MainActivity and NaviActivity, do the same. This is hard to read and easy to get wrong when the status codes change. The status checks should read by meaning, using the project's shared order-status definitions. Each status must still produce exactly the same button text, background and click behaviour as it does today.

The response handler in TakeClientActivity parses the order into an OrderPoolListResponse and branches on getStatus(). At 2, the button reads "行程开始" and gets the click listener. At 3, it reads "正在去接乘客" and is made unclickable. At 5, it reads "正在送乘客" and also loses its listener. The numbers say nothing about what they mean. The same codes are repeated in MainActivity and NaviActivity, so a change to the backend codes would mean hunting through every file. The project already has an OrderStatus in com.evvitec.driver.order with getStatus(). The other screens are moving to it, so I use it here too instead of adding local constants.

Following how the other screens map these values, 2 becomes DRIVER_ACCEPT, 3 becomes GO_ORIGIN and 5 becomes START_TRIP. I still need to confirm that getStatus() on those entries really returns 2, 3 and 5. If it does not, the button states silently shift. Status 4 (WAIT) and 6 are not handled in this chain, and I keep it that way because this is a readability change, not a behaviour change. The comparison stays a plain == on int, so it behaves as before as long as getStatus() on both sides returns a primitive. A test should check that each of the three statuses still gives the same text, background and clickability, and that any other status leaves the button alone.